When an outbound fax job contains a document that cannot be converted, today only that document is marked failed (negative status). Its destination does not fail and gets no record of why, and a later, successful conversion for the same destination can set it back to converting. The job sits there instead of clearly failing. The wanted outcome: every destination that needs a broken document ends up failed, with a failed attempt whose message carries the conversion error. This must hold whether the broken document is converted before or after the good ones for that destination.

Right now `run()` locks the destination row with `LockMode.UPGRADE` and loads the document. It then sets the destination to `VLStatusNum_Converting` without checking anything, and converts. On failure, the catch block opens a new transaction, sets the document's status to -1 and commits. After that the work goes to `childScheduler.putErrorWork`. The destination itself is never touched on failure. The document's negative status keeps it out of later polls, but the destination is left in a converting state, with no attempt row explaining what went wrong. Every destination of a job has its own conversion work for each document, so each destination has to be failed on its own.

My fix: in the failure path, create a `VLFaxOutboundAttempt` for the destination, set its start time and save it. Then call `ProcessOutboundFax.recordOutcome(session, destination, attempt, false, e.getMessage())`, which probably fills in the result and message the same way a failed send does. I still need to check what it writes and whether it sets the destination status itself. Finally I set the destination to -1 explicitly, because it can't be sent without this document. Reusing `recordOutcome` keeps conversion failures in the same shape as send failures, which a new message column or status code would not. For the catch block to reach the destination, its declaration has to move out of the try.

The ordering case is the tricky one. If the broken document fails first, a later good conversion for the same destination would reset the status to converting, and possibly to converted once "all" documents are stored. So the converting assignment must only happen when the current status is non-negative; a failed destination stays failed. I should also check that the converted-once-all-done path does not overwrite -1. If it does, it needs the same guard.

The test should queue one job with two destinations and two documents, one of them unconvertible, and order the work so that one destination converts the good document first and the other converts the broken one first. Afterward, both destinations should have status -1, and there should be two attempts with result "Error" and the conversion error message naming the broken document's ID.